The home screen's lazy list is hard to read and maintain. Its spacer and item lambdas are named after unclear numbers such as spacerAt246 or item367, and the item that toggles the VPN connection is called ClearSelectionItem, which misstates its purpose. Rename these so each name says what the item is or where it sits in the layout. The screen's behaviour must not change.

Right now HomeScreen builds its LazyColumn from shared lambdas in HomeScreenLambdas, with names like spacerAt246, spacerAt291, spacerAt313, spacerAt323, item367, spacerAt386 and spacerAt817. The numbers in those names say nothing about the layout, so anyone editing the screen has to trace each one to find out what it separates. ClearSelectionItem is worse because its name is wrong. It clears nothing. It passes the status to ServerStatusIcon with an action that always calls viewModel.toggleConnection(), so it is really the connect button. I will name each entry by its place in the list: spacerBelowTopBar, spacerBelowSessionHeader, spacerAboveErrorBanner (this one only appears when errorState is non-null), spacerAboveServerCard, divider, spacerBelowServerList and bottomSpacer. ClearSelectionItem becomes ConnectButtonItem.

This is a naming change only. The renamed vals in HomeScreenLambdas keep calling the same underlying composables, so item order, the error-banner condition and the toggle action all stay as they are. I am cleaning up neighbouring names at the same time, including emptyAt1969 and the misleading parameter names in ConfigListItems and ConfigItemContent. Every reference to an old name needs updating, and anything else that still uses them needs a look. No new behaviour needs a test. Probably the most useful check is that the project compiles and that the home screen shows the same items in the same order, with the connect button still toggling the connection.